A shot that flies off the left edge of the level is not stopped the way one leaving the right edge is. It should stop at either edge, like the right-hand case, instead of being tested against the tiles at a negative column.

In the bullet update inside GameScreen, the next column for a shot is bullets[slotBase+0] plus bullets[slotBase+4]. Today the code only checks that this sum is below levelWidth before calling getTileAt. When it is not, it sets bossTimer to 2, which reads like the "solid" result. A leftward shot whose sum goes negative passes that check, so getTileAt is called with a negative x. That probably reads outside the tile map or returns something meaningless, so the shot never gets the edge treatment.

The simplest fix is to also require the sum to be at least 0. That way both edges fall through to the same bossTimer = 2 path. I prefer this to clamping, because clamping would make the shot sample a real edge tile. A test should put a shot just past each edge, with x at -4 and at levelWidth plus 4, then run updateSprites2 and check that bullets[5] ends up as 2 in both cases.